EventLogger and RemoteSource carry several wrapper methods that do exactly the same thing under different names. Callers pick among them at random, which hides that the calls behave the same. Reduce each class to one name per behaviour, and keep what gets logged and dispatched unchanged.

EventLogger has logValue, logCall and logEvent. Each forwards to sdk().logEvent with the id, name and checksum. logValue passes NO_ARGS and the other two pass the array they get. The varargs log does the same job. logStateReplaced, logTimestamp and logSync all call sdk().logSystemEvent with a null name and NO_ARGS. getAction returns the same state that getState presumably returns. On RemoteSource, invoke and load only forward to call. I plan to delete the duplicates and keep log, logSync and call. In DeviceAttributes, flush becomes logSync, and setEvent and dropEvent pass their existing Object arrays to log.

Passing an Object[] to a varargs Object... parameter sends the same array through, so the arguments stay the same. A logValue call with no extra arguments turns into an empty varargs array. That matches NO_ARGS in content but may not be the same instance. Every caller has to move: ConfigStore, ConfigManager and probably other files. Any remaining use of getAction needs a look too. Tests should pin down that each call site still emits the same name, checksum and arguments, and that a sync emits a system event with a null name.